UserShowIdentity types its onClick callback as `v12`. That is an unclear local name, while the rest of the codebase is moving to standard Kotlin and Compose types. Callers that hold an ordinary Kotlin one-argument lambda cannot pass it straight in, and readers cannot tell what the field is. The field and both constructors should take a standard one-argument function type, with the same nullable-callback behaviour as now.

Today UserShowIdentity stores onClick as `v12`. The full constructor takes it directly. The shorter constructor always sets mysteriousMan to false and passes null in place of the function when bit 16 of its int flag is set. hashCode adds the callback's hashCode, or 0 when onClick is null. The shorter constructor's parameter is already named function1, and so is the local in hashCode, so it is clearly meant to be a one-argument function. Other code around it is switching from unclear names to real types: AppUtils2.updateState now takes Function1<Any?, Any?>, and the Compose helpers now take Modifier and Composer. I'll import kotlin.jvm.functions.Function1 and use it for the field, both constructor parameters and the hashCode local. I'll keep it raw because this is Java and the argument type isn't clear from this class.

Nothing else here changes. The null checks on nickname and avatarUrl stay, as do the bit-16 rule and the hash formula. Callers that pass a `v12` today probably need a look, and so does anything that reads onClick and invokes it through `v12` methods; they should now call invoke. A test should check that bit 16 gives a null onClick and that hashCode treats a null callback as 0.